The video frame object and its neighbouring classes carry casts that do nothing: an int literal cast to int, a WindowManager cast to WindowManager, and similar ones elsewhere. They clutter the code, raise lint and compiler warnings, and make readers wonder whether a conversion really happens. Remove these no-op casts so the code reads plainly. Behaviour must stay exactly the same.

In ObjectRuntimeVideoFrame the play-icon sizing divides playBitmap.getWidth() and getHeight() by 5 cast to int. That cast does nothing, because the literal is already an int and the division is already integer division. In getDirection and in the canvas setup code, mActivity.getWindowManager() is cast to WindowManager, and that is the type the method already returns. Dropping these casts cannot change the types involved, so it cannot change the results. The same kind of cleanup applies in the YouTube object, where int casts sit on getWidth() and getHeight(), and in SNoteHelper's pan calculations.

I have to be careful to strip only casts that really are identities. In SNoteHelper, panPoint.y = (float)((yPageCen - margin) * 2) stays as it is. The (int) casts on the float products for h and margin also stay, because they truncate. Removing (float) around rect.top + heightRect / 2 is fine, since rect.top is already a float, and heightRect / 2 still rounds down as integer division. No new behaviour needs testing. A build with no new warnings and the existing screens working as before is enough.